The recordings list fragment no longer compiles against the reworked recordings view model and list adapter. The view model now exposes its media filter as a writable property rather than a setter method, and the adapter's set operation wants a mutable list, while the recordings state flow emits read-only lists. The fragment needs updating so that filtering by channel, applying the wanted sort order, reloading pages and showing the empty view all keep working as before. The build must not break while the surrounding code moves to property-style Kotlin APIs.

The fragment builds a media filter in several places. It builds one when it first sets up, again when creating the view, and twice more in the coroutines that react to channel selections, where it adds a ChannelTerm and the wanted order term. Each time it calls recordingsViewModel.setFilter. The view model's filter is now a Kotlin property whose setter forwards the value to the repository's own filter property. I should simply assign to recordingsViewModel.filter. Keeping a setFilter wrapper would add a second way to do the same thing, and every assignment already carries the side effect, so nothing is lost.

The collector of recordingsStateFlow hands the emitted list straight to recordingsAdapter.set. The adapter's set now takes a mutable list, so I pass it.toMutableList(). This copies the list instead of casting it, so the adapter never changes the list inside the state flow. The emptiness check stays on the original emission, so visibility logic is unchanged, including for an empty list.

Other call sites in the project probably still use the old method-style names, such as the total hit count getter and getItemCount, and those need a look as well. A test should pin down three things. Assigning the filter reaches the repository. A channel change followed by resetList reloads with the channel and order terms applied. An empty emission shows the empty view while a non-empty one hides it.